The channel placement code misnames its identifiers. The counter that tags each load so stale SDK callbacks can be ignored is called a "mode", even though it is a load number. The first constructor argument of the Xiaomi native placement is called `platformId`, but callers pass the mod placement id. Similar misleading parameter names (`sceneName`, single-letter names) appear across the interstitial and rewarded-video channels. Readers misread what these values are, and that invites bugs in the callback-dropping logic. Names should describe what the values actually are. No behaviour should change.

Today the native placement asks the base class for a fresh number each time it starts a template load, calling `newLoadingMode()`. It hands that number to a static `AdLoadDelegate`, which stores it as `currentMode`. When the SDK calls back, `onTemplateAdLoaded` and `onTemplateAdLoadError` pass the number back to `isNotCurrentLoading`. If a newer load has since bumped the counter, they return early. So the value is purely a monotonically increasing load identifier. In the base class the pair `loadingMode` and `loadedMode` drives `isLoading()`, and `currentLoaded` copies one into the other. Calling any of this a "mode" suggests an enum-like setting, which it is not.

The fix is a pure rename. In the base class I rename the fields and helpers to `loadingId`, `loadedId`, `newLoadingId`, `isCurrentLoading(int loadId)` and `isNotCurrentLoading(int loadId)`. In this placement I rename the callback parameters and the delegate field to `loadId`, and update the comments that mention "mode". I could instead add a small wrapper type for the id. That would touch every channel for no behavioural gain, and a plain int compared by equality is already what the logic needs. The delegate stays static and holds the placement only through `target`, as its comment says.

The constructor parameter `platformId` on `DGXiaomiNativePlacement` is ignored; only `impId` reaches `super`. It probably receives the mod-level placement id, the same way `ModAdInterstitialPlacement` passes `modPlacementId` into the Xiaomi interstitial. So I name it `modPlacementId` for consistency with the interstitial and rewarded-video Xiaomi constructors. I am not wiring it anywhere, since that would be a behaviour change.

The name `platformId` is then free for the `buildAdInfo` methods in the interstitial and rewarded-video base classes. There the first argument really becomes `setmPlatformId`, so it replaces `sceneName`, and the doc comments follow. Alongside, I clean up `lHandler1` to `handler`, the `showAD(boolean a)` override to `ifInsert` to match the abstract signature, `showADByPlatforms(long l)` to `platforms`, `r` to `random`, and the `Lanscape` typo. In the rewarded-video mod placement, `xiaomiId`/`xiaomiFillId` become `modPlacementId`/`xiaomiPlacementId`, matching how they are used. Other channels that call `newLoadingMode` must be updated in the same pass, or they will stop compiling. I still need to grep for every caller.

Nothing about ordering or comparisons changes. The counter starts at 0, increments before each load, and equality decides currency, so the edge case of a superseded callback behaves as before. A test should pin that down. Start two loads, deliver the first delegate's `onTemplateAdLoaded` after the second load has begun, and assert the cache and loaded state are untouched. Then deliver the second and assert that `currentLoaded` runs and `isLoading()` turns false. The same check applies to the error path.